The photo viewer's page-change listener, like the other ViewPager listeners in the app, implements the unclear interface `ad` with methods named a and b. It should implement the support library's ViewPager page-change listener, so it builds against that library and the tracking of the visible page keeps working.

Right now PageChangeListener implements `android.support.v4.view.ad`. Its a(int) stores the selected page in activity.currentPosition, which delete uses as the index into imagePaths and views. The other two callbacks, a(int, float) and b(int), are empty. Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener. That listener has onPageSelected, onPageScrolled with a third int offset-in-pixels argument, and onPageScrollStateChanged. So the class cannot be handed to a real ViewPager as written.

I'll implement ViewPager.OnPageChangeListener and rename the three methods. onPageSelected keeps the currentPosition assignment unchanged, and onPageScrolled takes the extra pixel argument. The same move is needed in the cocreate and mine listeners and in VoiceDetailActivity, which also switches to setAdapter and setOnPageChangeListener. A test should check that selecting a page updates currentPosition, so that deleting a photo removes the one on screen.